HomeFragment still depends on the list helper in com.mobile.freewifi.core for its empty-page check while loading more apps. The fragment should use the project's util-package list helper instead, so list checks come from one consistent place. Paging must behave exactly as before: an empty page stops loading more and tells the adapter there is nothing more.

In the load-more callback, HomeFragment checks whether the returned page is empty with ListUtils.isEmpty(datas) from the core package. If it is, it sets canLoadMore to false and calls downloadAdapter.setNoMore(); otherwise it takes the else branch. I want this fragment to use ListUtil from com.mobile.freewifi.util, next to the other util imports like AppUtils and GmsUtils. As far as I know that helper offers isNotEmpty, so I negate it rather than add an isEmpty to it just for this one call. The negation keeps the condition as "no data" and leaves the branch order and the comment untouched.

The edge case that matters is a null page. It has to end paging, just as an empty one does. ListUtil.isNotEmpty probably returns false for null, but I still need to check that before relying on it. Once the call is swapped, the core ListUtils import goes. A test should feed a null page, an empty page and a non-empty page, and check that canLoadMore and setNoMore respond to the first two but not the third.